Toast calls across the app pass bare integers like 0 and 1 as the duration to PZToast.makeText and its factory methods. Readers have to know or guess what those numbers mean. The calls should state their intended short or long duration explicitly, with no change in behaviour.

In PromotinCodeUtil, the promotion-code failure paths broadcast "enterprotioncodefail" with the error message. They then show PZToast.makeText(activity, showerrtext, R.drawable.error_icon, 0). PZToast passes the duration straight to Toast.setDuration, so 0 means the standard short duration. Nothing at the call site says so, and only a comment inside PZToast explains it. Other call sites pass 1 for the long duration, which is just as opaque.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT in both failure branches. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. Once the constant is used, the comment in PZToast is redundant and can go. The same swap applies in InvoiceResultActivity, RecordListActivity, RecordAdapter, BatchFetchingActivity (including PZToast2) and the PZToast factory methods. Any remaining literal call sites elsewhere still need a look. There is nothing meaningful to test beyond the code compiling and the toasts showing for the same duration as before.